The advertising-ID provider hardcodes its 5-second "no result" timeout, and the other providers and HTTP clients hardcode their own values. The SDK's timeouts and limits should be defined in one shared place, so they stay consistent and can be tuned without hunting through each class.

Right now AdvertisingIdProvider starts determineAdvertisingInfo on the activity. It then arms a CountDownTimer of 5 * 1000L with one-second ticks. If no result arrives first, onFinish reports no advertising ID, and ticks do nothing. The proximity and magnetometer providers use the same 5000 ms literal. The two OkHttp setups each repeat 50 seconds three times. Nothing ties these together, so changing the provider timeout means editing every class and hoping none is missed.

I'll point the timer at Constants.timeoutProvider. The sensor providers move to the same constant, which keeps them in step. A per-class value or a constructor parameter would keep the duplication the code already shows. The constant probably holds 5000 ms, but I need to check it is a Long in milliseconds, as CountDownTimer expects. Only the timer's duration source changes. A test should check that onFinish still reports no advertising ID once the timeout passes, and sends nothing when a result arrived first and callback is already null.